Leaving the checks that run before a verification, such as the loading step or the connection-restriction screens, currently drops the user on the "are you sure you want to exit?" prompt instead of the start screen, so the flow looks like it is ending before it has begun. Also, any connection-data error that is not a country restriction or a detected VPN shows a generic error screen and blocks a verification that could simply go on. Wanted: leaving the pre-checks continues at the start screen. Only country-restricted and VPN outcomes get their own screen; otherwise the verification proceeds normally.

Today NavigationActionsImpl does two things I want to change. First, inputErrorDestination folds "no error" into a navigation target: a null input returns startDestination(). A country restriction or a detected VPN returns its fragment, critical when the error is not retryable. Every other code goes through MediaVerificationErrorMapper into a BaseErrorFragment screen. Second, MetamapNavigation.exitVerification sends the user to closeDestination(), which is the ExitFragment prompt. That is right for closing a running flow, but wrong when the user is only leaving the loading or connection-restriction stage. There they expect to continue at the start screen, not be asked whether to quit.

The cause is that "close the flow" and "leave the pre-checks" share one destination. I don't want to repurpose closeDestination, because the close icon on the start screen still has to open ExitFragment. So I'm giving the interface a separate move, exitDestination(), with its own meaning. In this implementation it returns startDestination(). The Java NavigationActions interface gains the method, and exitVerification calls it. The comment there about navigating first and tracking the started event afterwards, only if a step exists, still holds.

For the connection check I'm making the result nullable. Returning the start screen on null mixed two concerns. Now that leaving the checks has its own destination, inputErrorDestination should answer only "is there a restriction screen to show?". Other error codes also become null, so an unrelated connection-data problem no longer blocks the verification with a generic error screen. That removes the only use of the Context constructor parameter, along with the mapper and BaseErrorFragment imports. The class becomes parameterless. Whatever constructs it, probably a DI module or factory, needs updating, and I still need to find it.

Edge cases: a retryable restriction still yields the non-critical variant via !error.retryable. A null inputError and an unknown code now both give null. createConnectionDestination in MetamapNavigation has to return MetamapDestination?, and its callers must handle null by carrying on instead of navigating. I still need to check each call site, since some may have assumed a non-null screen.

Tests should pin down the user-visible path. Starting from the host's identity screen, the flow prefetches and reaches StartVerificationFragment. The close icon there still opens ExitFragment, and confirming finishes with the verification and identity ids returned to the host. A unit-level check should cover the rest: null and unrecognised error codes give no destination, the restricted and VPN codes give their fragments with the critical flag tied to retryable, and exitDestination leads to the start screen rather than the exit prompt.